In the contact list's fast-scroll index, tapping the last entry, "#", does not jump to contacts whose index starts with a digit. Those contacts are only found if a section one past the end of the index is requested, which the index bar never does. "#" should jump to the first contact whose index starts with a digit or with "#", so these contacts can be reached from the bar.

Right now getPositionForSection runs the digit loop only when i equals the full length of "ABCDEFGHIJKLMNOPQRSTUVWXYZ#", which is 27. But the "#" entry is at position 26, the last index of that string. So section 26 only compares against the '#' character and ignores digits, while digit matching sits behind section 27, which is past the end. The comment says the same thing, which suggests the off-by-one was written into the design rather than noticed. I change the check to compare against the length minus one, so the digit loop runs for the "#" section itself.

Turning the old else branch into an else-if would drop '#' matching for section 26. Instead I let the plain character match run after the digit loop for every section, so for each row j, "#" accepts either a digit or a literal '#', and the earliest such row wins. Other sections are unchanged. Section 27 now reaches charAt(27) and throws, so anything above 26 throws. I still need to check that no caller, probably the index bar view, passes 27. A test should cover these cases: section 26 returns the first row whose index starts with a digit, and also a '#'-prefixed row. With both present, the earlier one is returned. With neither, it walks back to the first Z row. Section 27 throws.